The trim seek bar loads its six handle, slider-bar and selected-time bitmaps twice over. It decodes them when the view is built and again on attach if they were cleared. A view that is created but never attached keeps those bitmaps in memory and never frees them, because only detaching recycles them. The re-attach check also looks at just one of the six fields. These bitmaps should exist only while the view is attached. They should be loaded fresh each time it attaches and freed each time it detaches, with no leftover allocation from construction.

Right now the initialisation code decodes mBitmapHandleL, mBitmapHandleR, mBitmapHandleLS, mBitmapHandleRS, mBitmapSliderBar and mBitmapSelectedTime from resources. onAttachedToWindow decodes them again, but only when mBitmapHandleL is null. onDetachedFromWindow recycles the bitmaps and nulls them. The ownership is split: construction allocates, detach frees, and attach re-allocates on a condition. A view that is never attached, or one built and thrown away, holds six decoded bitmaps that nothing recycles. The guard also assumes all six fields are null or non-null together, yet it only tests one.

The clean fix is to put allocation in onAttachedToWindow without a condition and drop it from init, so each attach pairs with exactly one detach. I could keep the init decode and widen the null check to all six fields. That still leaves the never-attached case holding memory and keeps two places that must stay in sync, so I prefer moving it. mBitmapHandleC and mBitmapHandleCS stay in init. I am leaving their lifecycle alone here, but I should check separately whether detach touches them.

The risk is any code that reads these bitmaps while the view is not attached. Examples would be a width taken from mBitmapHandleL in onMeasure, in the padding calculation, in touch handling, or in a setter called before the view is added to a window. Such code would now hit null. I believe only onDraw uses them, and onDraw runs only while attached, but I still need to search every reference before relying on that. I also need to confirm that onDetachedFromWindow recycles and nulls all six fields, not only mBitmapHandleL, since the new attach decodes unconditionally. The framework normally does not attach twice without a detach in between, so the unconditional decode should not leak by overwriting live bitmaps. The comments in both callbacks need rewording so they describe the new ownership.

A test should pin down four things. After construction without attaching, the six fields are null. After attaching, all six are non-null and not recycled. After detaching, they are recycled and null again. A second attach gives fresh, drawable bitmaps, and drawing after re-attach does not throw on a recycled bitmap.